The generated-style view binding classes for our layouts look up their child views through several different helper classes, spread across unrelated packages, and some of them also implement a home-grown binding interface instead of the standard one. The topic item binding is one of these. This makes the bindings inconsistent with each other and ties them to utility code we want to stop depending on. All binding classes, including this one, should resolve child views through one shared lookup helper. Behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its id.

The topic item binding resolves about three dozen required child views in its static bind path. Each lookup assigns the resource id to the local `id`, calls `ViewFinder.findChildView(id, rootView)` from the `views` package, casts the result to the declared view type, and jumps out of the labelled `missingId` block if the result is null. The return inside that block is the only success path, so when a lookup fails, `id` still holds the id of the view that could not be found and can be reported. The class already implements `androidx.viewbinding.ViewBinding`. The only thing that ties it to the old code is the lookup helper.

The problem is not a bug in this file. The same job is done by different helpers in different files. The topic screen binding uses `views.ViewFinder.findChildViewById` and a `binder.RootBinding` interface. The AI Q&A binding uses `viewfinder.ViewFinder`. The ECNU item binding uses `viewutil.ViewFinder`. Even the method names differ between `findChildView` and `findChildViewById`. I want every binding to go through `app.util2.ViewBindings.findChildViewById`. That way there is a single lookup helper to maintain, and the old finder classes can eventually be removed.

I considered a few other approaches. One is to keep `ViewFinder` and have it delegate to the new helper, but that keeps the scattered packages alive, which is the thing I am trying to get rid of. Another is to rewrite bind to call `rootView.findViewById` directly. That would drop any behaviour the shared helper provides and make this file differ from its siblings again. The smallest faithful change is to swap the import and the call at each lookup site. I will keep the explicit casts. The AI Q&A binding assigns the result without a cast, which suggests the new method returns a generic type, and in that case the casts here are redundant but harmless. If it returns plain `View`, the casts are required. Either way they compile, so I will leave them alone rather than mix styles within this file.

There are a few things I must not disturb. The argument order has to stay id first, then root view. I should confirm that `ViewBindings.findChildViewById` takes them in that order and returns null for a missing view rather than throwing. If it threw, the `break missingId` path would never run and the error message would change. The lookup order also matters. The comment on the user slots notes that order only decides which id gets reported when several views are missing, so I will keep hotIcon through typeIcon, then avatar, layout and nationality for each user slot, then userCountView, exactly as they are. None of the null checks or declared types change.

Several other things need attention. The other binding classes get the same treatment, and the topic screen binding also moves from `RootBinding` to `androidx.viewbinding.ViewBinding`. I need to check that `app.util2.ViewBindings` exists and is on this module's classpath. I should also search for any remaining references to the various `ViewFinder` classes and `RootBinding` before anything is deleted, because further files take part in this migration.

For testing, I want a case that inflates the topic item layout and binds it, asserting that every public field is non-null and that the root view is returned unchanged. I also want a case with a layout missing one required id, for example typeIcon, asserting that bind fails and that the failure names that id. A third case should remove two ids from different positions and check that the earlier one in lookup order is the one reported. That pins down that the ordering survived the switch to the new helper.